Creating a regular (standing-order) template from the account transfer screen stops short. The template waits for a one-time code, but the confirmation step has no confirm call of its own for regular templates. Afterwards, cached payments are not dropped, so the new template may not appear in the templates list. The screen also needs to build against the reworked input-hint and validation annotations and the new progress-hiding signature that the shared payment screens now use. The goal is a working end-to-end create-and-confirm flow for regular templates, with hints and progress behaving as before.

In `AccountTransferFragment`, the path that saves a new regular template builds `utParams`, including `regularPayment` from `newTemplateFragment.buildRegularPayment()`. It then calls `forwardOperation` with an `UpdateTemplateTask` and switches the activity to `ActivityMode.CONFIRM`. `UpdateTemplateTask` creates the regular payment operation and returns an `ActiveOperation` that waits for the one-time code. `forwardOperation` takes only the task and its parameters, so nothing at that call says which task should confirm the code. The comment there notes that `buildRegularPayment()` returns null unless both switches are on, and that `NEW_REG_TEMPLATE` guarantees that. I leave that logic alone.

The confirm side needs its own task. `ConfirmOperationWithPaymentsTask` takes an `ActiveOperationConfirm`, is never cached, and declares "accounts" and "payments" as cache keys. Per its description, that is what makes the new template show up in the templates list. Before I rely on it, I still need to check which DAO method its `load` actually calls, because the class comment names the regular-template confirm endpoint.

The fix is to start the operation through `confirmFragment.startOperation`, passing `ConfirmOperationWithPaymentsTask.class` as the confirm task. I prefer this to keeping `forwardOperation` and clearing the cache by hand after the code is entered. The confirm fragment owns the one-time-code step, so that is the natural place to name the matching confirm task. A manual cache removal would have to run at the right moment in a flow this fragment does not drive. The `setMode(ActivityMode.CONFIRM)` call after the branch stays where it is.

The same file needs two mechanical changes that come from the shared code.
- **Annotations.** `@InputHint` now takes `code` and `messageId` instead of `order`, `inputType` and `hintResId`. I carry each old `order` over as `code` and each `hintResId` over as `messageId`. Several fields share 6, and I keep them that way rather than renumbering, because changing the order is not the point here. Dropping `inputType = 0` assumes zero was effectively the default, which I should confirm in the annotation processor. `BasePaymentFragment` gets the same treatment for `amountField`, and its `@ValidationRule` moves from `level`/`messageResId` to `code`/`messageId`.
- **Progress hiding.** `ProgressState` is gone from these call sites. The explicit cast in `hideProgress((ProgressState) null)` exists to pick an overload on `BaseSimpleActivity`, so each one becomes `hideProgress((ResultCallback) null)` and the import changes to match. That covers the receiver-lookup handler, the payment-success handler and the failed-verify branch here, plus the accounts-loaded callback in the base class.

In the success handler, the existing comment says `getActivity()` can still be used for `hideProgress` right after `finish()`. I keep that order. The failed-verify branch still shows the error toast, hides progress and returns to `EDIT` mode.

Tests should cover three things:
- On the new-regular-template path, the operation starts through the confirm fragment with `UpdateTemplateTask` and `ConfirmOperationWithPaymentsTask` as the confirm class. After a successful confirm, cached "payments" entries are gone, so the templates list reloads with the new template.
- Each field still shows its hint text after the annotation rename.
- Validation of the amount field still reports `credit_payin_amount_not_enought`.

A build check should also confirm that every `hideProgress(null)` call resolves without ambiguity.